Activities that extend the title-bar base activity can only set up the left side of the title bar and its text. They have no way to put an icon and click handler on the right-hand button, no quick way to show a short toast, and no per-class log tag. Screens that need these now repeat the same boilerplate, so the shared base should offer them directly.

Right now TitlebarBaseActivity holds a CommonTitleBar in mTitlebar. It offers initTitleBar(title, leftIcon, left) and setTitleText, and nothing touches the right image button. I'm adding a right-button setter that takes an icon and a listener. I'm also adding a separate method that only sets the image, for screens that swap the icon without rebinding the click. Setting the resource also has to make the button visible, because the title bar probably hides it unless configured. I'm adding setLeftButton as a thin alias to initTitleBar rather than changing initTitleBar. Existing callers stay as they are, and subclasses written against the left/right naming still compile. There is also a toast helper and a protected TAG built from getClass().getSimpleName(), so each subclass logs under its own name.

BaseActivity is changing at the same time to add initViews/initListeners hooks, so subclasses using either naming get called. Anything calling the right-button methods must run after mTitlebar is bound, or it will hit a null. A test should check that setting the right icon makes the button visible and that its listener fires.